The StateSetterLambda's invoke method has a WindowSettings setter branch repeated for many caseIndex values, and each copy first stores the cast argument in its own numbered local (ws1, ws2 and onward) before passing it to setValue. These throwaway names add noise and make the cases harder to scan and compare. I want those branches to read as simple one-step setters while behaving exactly as they do now, including throwing ClassCastException for a wrong argument type before the state changes.

In invoke, a switch on caseIndex picks how to update the state holder s. Cases 0, 2 through 7, 12, 16 and the default all do the same thing: cast p1 to WindowSettings into a local named wsN, call s.setValue with it, and return unit. Each local is used exactly once, right after it is assigned. The numbering (ws1 to ws9, then ws11 in the default) looks like it was only there to avoid name clashes. It carries no meaning, and the gap before ws11 makes a reader wonder what is missing.

I am going to inline the cast into the setValue call in each of these branches. Java evaluates the cast as the argument before setValue runs, so a p1 of another type still throws ClassCastException before the state changes. That keeps the comment at case 0 accurate. A null p1 still casts without error and gets passed through, same as now. I considered folding these cases into fall-through labels that share one body. That would change the shape of the switch much more, and it would tangle with the default comment about unlisted, negative and out-of-range indices. So I am keeping each case separate and only removing the temporaries. The other cases (1, 9, 14, 18 and the ones after) do something different and stay untouched.

The existing tests should be enough, but they should pin down a few things. Each listed WindowSettings index sets the value passed in. A non-WindowSettings argument throws ClassCastException and leaves the state's prior value in place. An unlisted index, such as a negative one or one above 21, still goes through the default setter. Nothing outside this method needs adjusting.